The binding classes map view ids to binding slots using hard-coded numeric resource ids, such as 2131296966 for the RecyclerView. These numbers break silently whenever resource ids are regenerated. The mappings should refer to the app's symbolic view ids, so they stay correct across builds.

Right now FragmentCarServerHome2BindingImpl fills viewsWithIds in its static block with a literal integer, 2131296966, mapped to slot 1. Slot 0 is the root LinearLayout, and slot 1 belongs to the RecyclerView. A literal like that is only valid for one particular generated R table. If a resource is added or renamed, the number can point at a different view or at nothing, and the binding gets a null or wrong-typed view. The same pattern appears across the other binding impls. In FragmentCarServerHomeBindingImpl, for example, the same literal sits at slot 9 next to R.id.rv_server, so I take that number to mean rv_server.

The fix is to import com.alviren.android.R and use R.id.rv_server while keeping slot 1 unchanged. I prefer this to keeping the numbers and documenting them, because the compiler then keeps the ids in sync. I'll apply the same change to the sibling binding classes. A test should inflate the layout and check that the RecyclerView field is non-null and of the right type.